In the job search results list, the collect button can show "cancel collect" on positions that are not collected. This happens when rows are recycled while scrolling. Each row's button should reflect that position's own attention state, so users aren't misled about what they have collected.

In getView, the adapter inflates a row only once and then reuses it through the ViewHolder. For each position it sets the click listener on buttcollect and makes it visible. When getIsAttention() is 1, it switches the text to R.string.collect_cancel1. Nothing ever sets the text back in the other case. A recycled row that once showed the cancel label keeps it when it is bound to a position with a different attention value. This is the classic missing-else bug in recycled list views.

The fix is an else branch that restores the normal label. I would rather not hard-code a string resource for it, because I'm not sure which one the layout uses. So when the row is first inflated, I'll capture buttcollect's initial text in a new holder field and reapply it whenever the item isn't attended. This keeps whatever text the layout defines. A test should scroll or rebind a row from an attended item to an unattended one and check that the label reverts.